Answering a question about another user sends the typed answer as a URL query parameter, not in the POST request body. Longer answers, or answers with special characters, end up in the URL, and a backend that reads the answer from the form body probably never gets it. Answers should arrive as a proper form field.

Right now postAnswer in ApiEndpoints is a bare @POST whose answer is bound with @Query, so Retrofit puts it in the query string and sends no body. The test harness that comes with this work (ChatTest and the backend routes) probably expects the answer as a form field, much as a server reading POST parameters would. I'll mark the method @FormUrlEncoded and switch answer to @Field, which needs the Field and FormUrlEncoded imports. Retrofit requires at least one @Field on a @FormUrlEncoded method, and answer gives it that. The path parameters containerId and thingId stay as they are.

postAnswerManual uses the same @Query pattern. Whether it should change too is worth a look, but I'll leave it alone here so that only this endpoint changes. A test should post an answer containing spaces or an ampersand and check that the backend gets the exact text from the form body.